In MsgViewPagerAdapter, the callback field and constructor parameter holding the MsgJumpListener are named as if they were a generic click listener. The callback is only invoked after a message link is opened for the dismiss link types, so the name misleads readers. Please rename them to reflect that they are a jump listener, with no change in behavior.

The adapter stores a MsgJumpListener in a field called mOnClickListener, and the constructor takes it as onClickListener. The only use is in the link-opening path. After CommonUtil.openLink runs, the adapter calls onJump on the listener only when pageType equals CommonUtil.LINK_TYPE_DISMISS or LINK_TYPE_DISMISS_ALT, and only if the listener is non-null. Nothing about that is a click callback. The "click" naming suggests it fires on every tap, which is wrong. I'll rename the field to mJumpListener and the parameter to jumpListener so they match the interface type and its onJump method.

This is a pure rename of a private field and a parameter name. The constructor signature's types and order stay the same, so callers passing a MsgJumpListener probably need no edits, though a quick search for any reflective or string-based reference is cheap. The null check and the dismiss-type condition are unchanged. No new test is really needed. An existing test that onJump fires only for the two dismiss types would still pin the behavior.